When a grid survey is reopened, loading its saved photo answers can crash if a stored image response has no photo attached. The saved response should load without failing, and image entries without a photo should simply be skipped.

When loading a saved survey response, GenericGridSurveyFragment queries `surveyResponseRealm.getPhotos()` for `ModuleImageResponseRealm` rows. It matches on `parent_tsync_id` and on the question id from `formViewModel.getRegistrationFieldId()`. Each row's `getPhoto()` is passed straight to `realm.copyFromRealm` and then added to `formViewModel.getPhotos()`. If an image response row exists but its photo link is null, that copy probably throws. That can happen with a partially synced or deleted photo. The throw aborts loading the whole response.

I'll guard each iteration and only copy and add when `getPhoto()` is non-null. Filtering with `isNotNull` in the query is another option, but the per-item check is simpler and keeps the query as it is. Skipped rows just reduce the photo count. The comment that follows notes the value becomes non-empty even with no matching photos, and that `isAnswerValid` checks the real count against the minimum. So a missing photo should show up as an unmet minimum rather than a crash. A test should use one response with a null photo and one with a real photo. It should confirm that loading succeeds and that exactly one photo ends up in the view model.